The truck route screen has no "along the route" information: drivers cannot see traffic events that affect trucks, enterprise warnings, K-friends on the route, or district restrictions. The list should be ordered by distance, each entry should show a description and icon, and events should offer an avoid option.

Today CldKclanUtil only provides getRcEventIcon, which maps a CldEventInfo to an engine image number based on Source, size and day or night. An along-route list also needs a text line for each traffic event and an icon for each K-friend, and nothing produces either. I am adding getRouteRcEventDesc, which joins eventDesc.RoadDesc and eventDesc.EventDesc. I am adding getKFellowIcon, which returns a fixed engine image number of 74500, next to the 74400 range used for event icons. The one edge case is a null eventDesc, which has to return an empty string so the list never crashes on a sparse event.

The helpers live here, with the existing icon helper, so the list adapter calls one utility for all its display data. Other parts are needed too. CldKNvTmc and CldKNvUser supply the route events and K-friends, organizeEventInfos sorts the events and enterprise warnings by distance, and avoid beans for TMC events and warnings. The Y7 mode shows district limits. Tests should cover the null-desc case, the concatenation order, and the constant icon.